Several Robolectric test classes each carry their own private copies of the same small helpers. They all build and set up an activity from an intent or a default one, wait for the next started activity and take its intent, lay out a RecyclerView row, or click a child inside a row. The copies have drifted: some assert the intent is non-null and others do not, and some scroll to the row first while others do not. These helpers should exist once in the shared test support, so every screen test behaves the same way and new tests stop copying them.

Right now the coin test has four private helpers: open, row, settle and next. One is open(Class, Intent). It builds the activity with Robolectric.buildActivity and runs setup(). When it is given a null intent, it uses a fresh Intent for the screen on the application context. The other is next(Activity). It gets the ShadowActivity, waits through TestApi.await until peekNextStartedActivity() is non-null, and then returns getNextStartedActivity(). The right-services test has word-for-word copies of both, plus a row helper. That helper waits for the adapter to hold more than position items, scrolls to the position, measures and lays out the list at 1000 by 4000, and returns the item view. The settings test has its own openSettings, a startNext that also builds the next activity, and a clickInRow. The mine jobs test has awaitStarted and tapRow.

The cause is plain copy-and-paste. Each test class grew the helper it needed next to its tests, and TestApi was already the shared entry point for start, signIn, await and awaitTexts. The copies no longer agree. awaitStarted and startNext assert that the intent is not null, and next does not. tapRow scrolls to the position before waiting for the view holder, and the settings clickInRow does not, though it does run an extra TestApi.await(() -> true) after the click. So a fix to one copy never reaches the others.

I am moving them into TestApi as static methods: open, nextStarted, row, clickInRow and startNext. Each test class then imports only what it uses. The other option is a common base test class, but the classes already share nothing except TestApi. They use RobolectricTestRunner with their own @Config and a @BeforeClass that calls TestApi.start(). Static imports keep them as they are and make the call sites read like plain local calls.

In this file, open and next go away, along with the imports only they needed: Activity, Robolectric, RuntimeEnvironment, ShadowActivity and shadowOf. Every next(...) call becomes nextStarted(...). That covers the task list click, the store exchange, the game row and the my-award click. The local settle helper stays. The file still has its own row helper under the "row view at position" comment, and a local method would shadow the statically imported one. Whether this copy matches the shared version and should be dropped still needs a look.

For the shared versions, I need to keep the strictest behaviour. nextStarted should wait for a started intent and fail clearly rather than hand back null. open still needs the null-intent default. clickInRow should scroll to the position before waiting, because the mine grid can ask for an entry outside the laid-out area, and the settings lists only worked without scrolling because their rows were near the top. row keeps the explicit measure and layout, since under Robolectric the list may never have been laid out.

The tests themselves pin down the behaviour. The coin tests still check that the task row opens TaskListActivity and that the exchange button opens AwardDetailActivity. They check that the game row opens GameWebActivity with an address ending in the game user id, and that my-award opens MyPrizeActivity. The right, settings and mine tests keep their existing assertions. If all of them pass unchanged against the shared helpers, the helpers behave the same for every caller.